The fields in Battle that hold celebrity-visit state have names that say nothing: a generic `entries` table with its `entryCount`, and a counter called `keys` that is saved, loaded and reset at game start. Anyone reading the drawing code in Helper that places a unit or patient at a "bed" row cannot tell what that table is or where its coordinates come from. These should carry names that say they belong to celebrity visits, consistently wherever they are used, including save/load and the game reset. Behaviour and the save format must stay exactly as they are.

In Helper, two drawing paths borrow a row from `Battle.entries`. One temporarily sets a unit's field 25 to 397 and overwrites its fields 9, 3, 4, 17 and 18 from columns 6, 0, 1, 2 and 3 of that row before calling drawUnitFrame. The other scans up to `Battle.entryCount` for a row whose column 4 is 0 and column 5 matches the patient record `o`, then copies columns 6, 0 and 1 into that patient record. The table sits next to `celebrityCountdown` and `celebrityVisits` in Battle and is allocated as ten rows of ten ints, so I read it as per-visit celebrity records. The `keys` counter reads as how many celebrity visits have been served. I am renaming to `celebrityVisitRecords`, `celebrityVisitRecordCount` and `celebrityVisitsServed`, not adding a wrapper type or accessor, because every consumer indexes the raw array directly and a structural change would risk the fixed ten-int-per-row layout that save and load depend on.

This is a pure rename, so every reference has to move together. That means the declarations and the allocation in Battle, the save writer and loader (the count is written first and then ten ints per row, and the loader reads them back in the same order), and the reset in GameLogic that zeroes the counter. The other uses in Battle around the celebrity handling still need a look so nothing keeps the old names. Because only names change and the order of reads and writes is untouched, old saves stay compatible. In Helper I also fix a comment that calls the forcing condition a "brawl allowance", so it names `fallingOutAllowance`.

A good test saves a game that has a nonzero visit record count and served counter, reloads it and compares all fields. A file saved before the rename should also load and give the same values. Beyond that, the build compiling with no leftover references to the old names is the main check.